The pager adapters extend a class named `af` from the support library's app package and override a method named `a`. Neither name exists in the support library this project builds against, so these classes don't compile. They should extend the real fragment pager adapter with its standard API so the screens build and page correctly.

In this activity, `FragmentAdapter` extends `android.support.v4.app.af` and passes the `FragmentManager` to its super constructor. It serves the phone page at position 0 and the email page at position 1, matching `tabViews`. The name `af` is unclear. It is probably meant to be `FragmentPagerAdapter`, since the constructor signature and the `Fragment`-returning override elsewhere match that class. The same pattern shows up across many activities and fragments. Several also override `a(int)` where the real abstract method is `getItem(int)`, and one Glide call uses `.d(...)` where `placeholder(...)` is meant.

I'll change the import and superclass to `FragmentPagerAdapter` everywhere. Where a class overrides `a(int)`, I'll rename it to `getItem(int)`; for this class I still need to confirm its item override isn't still `a`. I'm not swapping in `FragmentStatePagerAdapter`, because the fragments are prebuilt in a list and held by position. A check should confirm the project builds and that each pager shows its fragments in tab order.